Collection helper calls are split across several small utility classes: CollectionHelpers, SetUtils, ListUtils and MapBuilders. The same kind of operation lives in different places, which makes the code hard to find and keep consistent. These helpers should be reached from a single collection utility entry point across the codebase.

In this file, rootRoutes and tabRoutes are built with CollectionHelpers.setOf from string arrays. provideLibraryState checks rootRoutes to turn the back handler off when the current key is a root. Elsewhere, set building goes through SetUtils.setOf, addAll through ListUtils, mapCapacity and putAll through MapBuilders, and toList and first through CollectionHelpers. I am folding all of these into one CollectionUtils. Here that means pointing both setOf calls at CollectionUtils and leaving the route strings untouched. I rename at each call site instead of keeping the old classes as forwarding shims, so there is one name to look for and no duplicate entry points left behind.

The sets have to stay ordered and keep the same membership, so setOf in CollectionUtils needs the same behaviour as the old helper. That matters most in the player code, where a comment depends on insertion order. The remaining files also need updating, and I still need to check that nothing else references the old classes. A test should confirm that rootRoutes holds exactly home, saved and playlists, and that tabRoutes holds its four keys in order.